After returning from the full-screen/zoom screen, the video resumes playing but the small play/pause button still acts as if playback were stopped. The first tap restarts playback instead of pausing it. Returning from that screen should leave the toggle in sync, so one tap pauses.

In onActivityResult, a result code of 1005 calls startPlayback() and showPlayingState(), so the video runs and the UI shows the playing state. It never sets isPlaying, though. The click handler for iv_small_play branches on that flag. The comment there says only that the big play button sets the flag, so after a trip to the zoom screen it is probably false. The first tap then takes the "start" branch while the video is already running. The fix is to set isPlaying = true alongside startPlayback() in the 1005 branch, matching what the big play button does.

I'm not moving the flag into startPlayback() itself. The small button's toggle and the big button already manage the flag explicitly, and changing a shared method risks side effects elsewhere. The check is on resultCode, not on request code 1001, so any screen returning 1005 gets this behavior. I also update the comment on the small-play branch to list every place that sets or clears the flag. A test should open the zoom screen, return with 1005, tap the small play button once, and confirm that playback pauses.